The orders table code no longer builds against the current order and column-model APIs. The order-state type it compares queued orders against has moved, and the column model now loads and saves its settings rather than taking settings objects as listeners. The table model and its callers should compile again and behave as before. That means queued MOC/LOD/HOD prices still get their reference label, and column layout still persists.

Right now OrdersTableModel imports an OrderState from CVS.order.types and checks order.getOrderState() against OrderState.QUEUED. That check decides whether a queued MOC order shows "Close " ahead of its price. EnltOrder, SpreadOrder and SettingsWrapper now return CVS.order.OrderStatus from getOrderState(), so the old comparison no longer lines up. I'll drop the stale import and compare against CVS.order.OrderStatus.QUEUED, fully qualified, the same way CellTooltipController and OrderMatcher do. The queued-versus-not branch keeps the same meaning.

The second issue is addColumnListener and removeColumnListener. They pass a TableSettings into columnModel.addListener and removeListener, which treats settings as if they were an observer. The column model now offers loadSettings and saveSettings. I'll replace the pair with loadColumnSettings and saveColumnSettings that delegate straight to those methods. OrderMonitorPanel and any other callers of the old names probably still need to be checked and moved over. A test should confirm two things. A queued MOC order renders its price with the "Close " prefix while a non-queued one does not. Column widths and positions survive a save followed by a load.